The item_ringtone binding, like the other view bindings in the app, implements an interface named a_2 from a package called Y1, exposes its root through a method called c(), and looks up child views through b_2.a. These names say nothing. Code that calls the binding has to guess what c() returns, and the class does not fit the standard AndroidX view binding contract that other code and tools expect. The binding should expose its root and find its children through the standard, recognisable API, and behave the same as it does today.

Today ItemRingtoneBinding implements a_2, overrides c() to return the CardView root, and in bind it finds image_fav, image_more, image_play_stop, layout_category and text_ringtone one after another with b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block, and the views after it are skipped. The logic is sound. The trouble is the vocabulary: a_2, b_2 and c() are unclear names for what is, by its shape, the AndroidX ViewBinding contract, a getRoot() accessor plus a child-by-id lookup.

I'll implement androidx.viewbinding.ViewBinding, rename c() to getRoot() with the same CardView return type, and route each lookup through ViewBindings.findChildViewById. I could keep the Y1 types and only add comments, but that leaves every binding apart from the standard library, and callers still have to know what c() means. The same rename applies to the sibling bindings, RingtoneItemCategoryBinding, ElActivityCustomEdgeBinding, ItemMenuSwipeBinding and HmItemApplicationBinding, so the contract is the same everywhere. The ItemMenuSwipeBinding Javadoc still says c() hands out the root, and I should correct it. I also need to check all callers of c() on these bindings and point them at getRoot(), and see whether anything else still depends on Y1.a_2 or b_2.

The casts stay as they are. layout_category is a ConstraintLayout here and a RelativeLayout in the category binding, so each binding still relies on its own layout. A test should inflate item_ringtone and check that getRoot() returns the CardView and that every field is non-null. It should also check that a layout missing one of these ids still fails, naming the first id not found.